The transaction detail bottom sheet's composable body is hard to read and review because many local variables have names that say nothing or mislead. The three invoke parameters are just obj, obj2 and obj3. The five node setters are updater through updater5. The formatted amount is str. Error captions are held in ycapt and vecToStr, the from-account list is scroll, the picker row arrangement is callbackRun, and the receipt flag is cron3. I want every one of these named for what it actually holds, with the sheet's rendering and behaviour left exactly as they are today.

The invoke method takes the sheet scope, the composer and the changed bitmask as untyped obj, obj2 and obj3, and casts them on its first lines. It then builds a column node and sets it up through five setters taken from UiNodeSetters: measure policy, locals, key hash, key hash applier and modifier. These are held in updater through updater5. The same five locals are reused for every nested layout after that: the form column, the picker row, the recurring toggle row and the frequency chip row. When a reader sees updater3 and updater4 passed to NodeUpdateHelpers.updateKeyHash, they have to scroll back to the first column to learn what those values are.

The other locals have the same problem, and some are worse because their names suggest the wrong thing. scroll is the accounts list passed to the from-account selector. callbackRun is a SpacedArrangement of 8.0F used for the picker row policy. cron3 is a boolean that is true when errorField equals FormField.RECEIPT. ycapt, vecToStr and itemChangeList hold the strings from StringResources for the amount error, the category error and the recurring caption. str is the amount text. It is assigned in both branches of the replace group, either from formatAmount with 0L or from the amount text plus a symbol, and then passed to Texts.text with the "amount_display" tag. invalid and invalid2 are the changedInstance checks that guard the remembered from and to callbacks.

The fix is to rename each one after its role. The setters become measurePolicySetter, localsSetter, keyHashSetter, keyHashApplier and modifierSetter. The rest become amountDisplay, amountError, fromAccounts, fromInvalid, toInvalid, categoryError, pickerArrangement, receiptUri, receiptError and recurringCreated. The parameters become scopeArg, composerArg and changedArg, so the cast targets keep their existing $this$ModalBottomSheet, $composer and $changed names.

I am deliberately not pulling the repeated four-call setter sequence into a helper, and I am not merging the two near-identical remember blocks. The comments in this method say that rememberedValue calls are matched by call order and that the setters must run in a fixed order. The start and end group pairs with fixed keys also have to stay balanced. Any structural change risks shifting slots or groups, so a pure rename keeps the execution order identical and the change easy to check.

The main risk in a rename is a name collision or accidental shadowing. accounts and targetAccountId already exist in the transfer branch, which is why the from list becomes fromAccounts and not accounts. errorColor is declared in two separate replace-group blocks, and amountError and categoryError sit in those same scopes, so they do not clash. I still need to check that receiptUri, receiptError and amountDisplay are not declared anywhere else in the method. Every use of the old setter names in the nested layouts also has to be updated, including the updateKeyHash calls, or the method will not compile. No other file needs to change, since all of these are locals or parameters.

Since behaviour must not move, a test should pin down the visible output, not the names. The amount display should show the zero-formatted value when amountText is empty and text plus symbol otherwise. The amount error caption should appear only when the amount parses to 0 and errorField is AMOUNT. The category caption should appear only for a CATEGORY error. The receipt picker should get the current receiptUri and the RECEIPT error flag. Recomposing with the same view model should keep the same remembered account-selector callbacks.